The headless authentication flow does nothing when its broadcasts arrive. The receiver that the user agent registers for these intents has an empty handler, so the broadcasts are dropped and headless sign-in never reaches the user agent. The user agent needs to react to these broadcasts. Separately, the debug-logging guards in account loading should use the logger's debug check as a function call so that they compile and behave correctly.

Right now the user agent builds two intent filters and registers an anonymous BroadcastReceiver against both. On SDK 33 and above it registers with RECEIVER_EXPORTED. The onReceive body is empty, so every matching intent is received and then ignored. That is the real bug: the registration is in place, but no handling is wired to it. I'd rather not grow the anonymous object inline inside this already long method. I plan to move the handling into a dedicated HeadlessAuthReceiver class that takes the UserAgentImpl, so it can call back into the agent. The registration calls and the SDK version branch stay as they are. The new class lives in its own file, and I still need to check which members of the agent it needs and whether they are visible to it.

In the account-restore path, Log.isDebugEnabled is used as a property, but it is probably a function. I'll change it to isDebugEnabled() in both places. A test should send a broadcast matching each filter and confirm that the agent's handler runs. It should also confirm that registration still happens once for each filter.